The ad reward callbacks in Reward still use meaningless parameter names (b, i, s, i1, s1), which makes the reward verification hard to read and review. The same readability problem appears across the ad-loading code, where the third constructor argument is misnamed as testAd. It also repeats redundant null checks before instanceof tests. The wanted outcome is clearer, behaviour-preserving code, so that maintainers can see at a glance what each callback value means.

In Reward, the anonymous listener implements onRewardVerify and onRewardArrived with placeholder names. The first boolean is the verification or validity flag, the ints are the reward amount or type and the error code, and the strings are the reward name and error details. I'll name them after their meaning: rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, and isRewardValid, rewardType, extraInfo. The Logger calls pass the same values under the new names, so the log output stays identical. The onRewardArrived log format has three placeholders but only two arguments. I am not touching that here. The guard conditions, which need the flag set and rewarded still false, also stay as they are. So onIncentive still fires at most once per listener instance, whichever callback arrives first.

The `listener != null && listener instanceof IncentiveAdListener` checks are redundant. That is because instanceof is already false for null, so I'll drop the null part in Reward's three callbacks, including onSkippedVideo. I'll do the same in ProxyIncentiveAdListener. This fits better than adding explicit early returns, because the behaviour is exactly the same. Alongside this, the third constructor argument across AdLoadInvocationHandler, AbsAdLoad and DefaultAD gets renamed to appName, and aClass becomes adLoadClass. Since the reflective lookup still asks for a (Context, String, String) constructor, parameter names don't affect it. Other backends found through reflection probably need the same rename for consistency. A test should check that when both reward callbacks fire, onIncentive is called once. It should also check that a null or non-incentive listener causes no call and no exception, and that onSkipped is still forwarded.